In the client sort screen's filter-building code, the combined condition that ANDs the PID match with the merchant-branch match is held in a variable called `timeZoneWhere3`. That name is misleading and hides what the condition does. Readers should be able to tell from the name that it matches PID and branch.

Right now the block builds a `QueryBuilder<OrderRecord>` from `DaoHelper`. It passes `pidWhere` and `mchBranchIdWhere` to `DaoHelper.combineConditions` and adds the result to `conditions` under the name `timeZoneWhere3`. The condition has nothing to do with time zones. The name is probably left over from nearby time-zone filters, and the "3" suffix says nothing about purpose. I'll rename it to `pidBranchWhere` so it states which two conditions it joins.

This is a local rename only. The combine call, its arguments, the order of the list, and the `conditions.add` call all stay the same, so the query built is unchanged. The variable is declared and used inside this one block, so nothing outside it needs editing. I could also restructure how the conditions are combined, but that would risk changing behaviour for a purely readability fix, so I'm not doing it. No new test is needed. Any existing filter test should still pass unchanged.